The verbal script details screen never shows a script's title. It shows only its labels, issued time and content, so a script like "节日邀约话术" can't be told apart from others by name. Scripts with a title should display it there. Scripts without one should show no title line at all, not an empty row.

In VerbalDetailsActivity, the method that binds the loaded bean fills the label list through AllShowLabelAdapter and sets mTvVerbalTime and mTvVerbalContent. It never touches mTvVerbalTitle, even though the bean offers getTitle(). The layout keeps the title line hidden, so it never appears. I'll set the title text and switch visibility in the same place. TextUtils.isEmpty covers both a null title and an empty string and gives GONE, so scripts without a title keep the current look and leave no blank gap. Always making the view visible would leave an empty row. Changing the layout default alone would do the same.

The UI test in ContentJobsTest should open the enterprise script "您好，节日期间到店拍摄可享九折优惠" and check that "节日邀约话术" appears before tapping 复制. It should then confirm the copy toast still reads "已复制话术，请前往微信粘贴发送".